The image-loading options class in com.vendor.image is called DigestUtils, a name that suggests hashing rather than loading settings. Callers such as the page indicator and the app list adapter read as if they configure a digest. The class should carry a name that says it holds load options, so its users are easier to understand.

Right now CirclePageIndicator keeps a config field of type DigestUtils. It builds that object only on the first setAdapter call and sets mode, width and height on it. AppListAdapter builds the same type for its icons, using mode 3 and the default launcher icon's size. The object only holds loading parameters, so the name is misleading. I'm renaming the type to LoadOptions rather than wrapping it or adding an alias, because an alias would keep the confusing name alive. Behaviour doesn't change: the same fields (mode, width, height) keep the same values.

The rename reaches every import and fully qualified use, here and in AppListAdapter. Other users in the project still need a search for DigestUtils so nothing is missed. A full compile is the real check. A test could pin down that the config from the first setAdapter call keeps mode 2 and is reused for later adapters.